Several flow pipelines in the share-detail view model, and in the account and location code, wrap flows in an opaque helper, `xrh.a`. It is unclear what that helper does. Readers have to guess whether repeated identical values reach collectors. These pipelines should say directly that consecutive duplicate emissions are dropped, so the behaviour is plain and easy to follow.

Today `GaiaShareDetailViewModel` builds `viewStateSource` by passing the `TransformingFlow` over `combine(...)` to `xrh.a`. It wraps the `RelayingFlow` over `flowOf(...)` inside that combine the same way. The shared map flow, `CombinedFlow(...).transformLatest(...).shareIn(scope, SharingStarted.WhileSubscribed(5000L), 1)`, is also passed through `xrh.a` before it goes into `FlowCombiner`. My understanding is that this helper only drops consecutive equal emissions. I want that stated with the standard `distinctUntilChanged()` operator, so I replace each `xrh.a(x)` with `(x).distinctUntilChanged()` and import the operator. Each call stays at the same point in the chain. The `shareIn` and `WhileSubscribed(5000L)` settings and the `FlowCombiner` arguments stay as they are.

The same substitution has to happen wherever `xrh.a` wraps a flow: `AccountProfileLoader`'s `channelFlow` cache, `AccountAuthChecker`'s `transformLatest` state, and the nested wrapping in `UserLocationProviderImpl`. It probably applies in other files too, and I still need to check the rest of the project for callers. The main risk is semantic. If `xrh.a` did anything beyond comparing consecutive values with equals, such as using identity, buffering, or a custom key, the behaviour would shift, so I need to confirm what it does before relying on this. A test should show that identical consecutive view states from `viewStateSource` reach a collector only once, while distinct ones all come through.